The auth-URL query starts a 10000 ms "request timeout" before it blocks. If the query returns after that timeout has already fired, the caller hears from the callback twice: first the timeout failure, then the late success or failure. The query can also finish right as the timeout fires, which gives the same double report. Callers of the query-auth-URL callback should get exactly one outcome per request: the timeout, or the real result, but never both. Otherwise the login flow can act on a stale reply after it has already given up.

Today `run()` posts `runnable` to `val$handler` with a 10000 ms delay and then makes the blocking auth-URL query. When the query returns or throws an `RpcException`, it calls `hanlerRemoveCallbacksProxy` and goes on to call `onQueryResponse` or `onQueryFailed`. Removing a callback only helps if the callback has not run yet. If the query takes longer than ten seconds, the timeout has already reported "request timeout", and the late result is delivered as well. Near the ten-second mark, the handler thread and this worker thread can also both decide they own the outcome, with nothing to arbitrate between them.

I want a single claim on "who reports" that both sides must win before reporting. An `AtomicBoolean` with `compareAndSet(false, true)` does this without locks. The posted timeout becomes a small wrapper that runs the original `runnable` only if it wins the claim. The query path, both success and `RpcException`, must win it too before touching `val$queryAuthUrlCallback`. Otherwise it returns early. I still call `hanlerRemoveCallbacksProxy`, and now on the wrapper, because that is the object actually posted. Removing the inner `runnable` would match nothing. Putting the check inside the original timeout runnable would not be enough, because the query path also needs to see the flag.

An early return leaves `run()` before the progress-dismissal code that follows the try/catch. I need to confirm that the timeout runnable dismisses the progress itself. It probably does, since it reports the failure, but I still need to check. If it does not, the dismissal has to happen on the path that wins. The flag is local to each `run()` call, so separate requests don't interfere with each other. Other exception types are not caught here, and their behaviour is unchanged.

A test should use a controllable handler and a stubbed query. One case returns within the delay: the callback gets exactly one response and the timeout never reports. Another returns after the timeout has run: only the timeout failure is seen, and no later `onQueryResponse` or `onQueryFailed` arrives. The `RpcException` path needs the same two cases.